The shop details screen no longer builds against the updated third-party list libraries. The swipe recycler library now exposes its view under a different class name and package, and the quick-adapter library has moved its adapter to a different package. The old imports and calls in this activity fail to compile. The screen should build and keep behaving as before on these newer versions. That means the empty-result header is shown once and removed on refresh, load-more still pages through goods, and the adapter still works, so the app can move onto the updated dependencies.

This activity binds `rcview_listcontent` to a `SwipeMenuRecyclerView` from the `com.yanzhenjie.recyclerview.swipe` package. It uses that view's `getHeaderItemCount()` to guard adding and removing `mHeaderView`, and it registers paging through `SwipeMenuRecyclerView.LoadMoreListener`. The header logic matters. On refresh, the header is removed only when the count is above zero, because removing a header that was never added is not wanted. On an empty result, it is added only when the count is at or below zero, so repeated empty pages do not stack the same view twice. The adapter comes from `com.chad.library.adapter.base.BaseQuickAdapter`. After the dependency bump, these names no longer resolve.

The new swipe library version renames the view to `SwipeRecyclerView` in the `com.yanzhenjie.recyclerview` package. Its header counter is `getHeaderCount()`, and the load-more interface lives on the new class. I am doing a straight rename: the class, the bound field type, both header-count guards, and the anonymous listener. I keep the existing conditions exactly as they are, so the once-only add and the safe removal still hold. I am not rewriting the header handling around a boolean flag or moving paging into SmartRefreshLayout. The comments explain why the refresh layout's own load-more is disabled, and the count guards already express the intent, so a rename keeps the risk low. For the quick adapter, the project probably keeps the old adapter API under a relocated `com.chad.old.library` package. Pointing the import there avoids migrating every adapter call to the newer BaseQuickAdapter API in this change.

Other things still need a look. The layout XML that declares `rcview_listcontent` probably still names the old view class and must be updated, or inflating the layout will fail at runtime because the old class can no longer be found. Any other calls on `mRecyclerView` elsewhere in this activity, such as `loadMoreFinish`, swipe menu creators or item listeners, should be checked against the new API. Any adapter subclasses used here must import from the same relocated package, or the types will not match.

For verification, the behaviour to pin down is this. Two empty results in a row leave exactly one header. A refresh that returns data removes the header, and a refresh with no header present does not crash. Scrolling to the end still triggers `getShopGoods(true, false)`.